In ImageStore, the methods that save an origin image and a temp image each declare a local result variable only to return it on the next line. The same pattern shows up in VideoStore's temp fid getter. This makes simple methods longer and noisier than they need to be. Tidy these methods up so they read plainly, without changing behaviour.

The two save methods in ImageStore work the same way. Each returns false when the bitmap is null. Otherwise it builds the target path with getOriginImageFullPath or getTempImageFullPath and picks a quality from BitmapHelper.getFullImageCompressQuality using the bitmap's byte count. It then stores the result of saveImageFile in a local boolean and returns that boolean at once. The variable is never read anywhere else, so it adds nothing. I'll return the saveImageFile call directly instead.

Nothing else in these methods changes: the null check, the path lookup, the quality choice and the argument order all stay as they are, so the return values match what they were before. I'll clean up the same pattern in VideoStore.getVideoTempFid while I'm at it. No callers are affected. Existing tests around saving an image, including the null-bitmap case returning false, should pass untouched.